The Liquibase configuration test runs the configure step by itself with a fresh, empty startup context. That tells us nothing about whether Liquibase is set up correctly once the real program boots. The test should check the listed Liquibase services and a changelog applied to H2 against the program as it actually starts, in the same JVM as the other step tests.

Today the @BeforeAll in LiquibaseConfigureTest disables Liquibase analytics and then calls deploy on the step class LiquibaseProcessor$configure1103454684, passing a new StartupContext. So the step runs in isolation. No config is installed, no earlier steps have run, and the context is thrown away afterwards. The other step tests are moving to starting the whole program once per JVM, through a shared helper that calls ApplicationImpl.start on a free port. If this test keeps deploying the step by hand, Liquibase could be configured twice in the same JVM. It would also keep exercising a path the real program never takes.

I will replace the direct deploy with the shared start call, keep the analytics property set before it, and update the class comment to say that the program runs configure when it starts. The import of StartupContext goes. The test bodies probably stay as they are, since they only ask Liquibase for services and run against H2. A test should still show the custom lock services in use and the changelog applied once the program is up.